Leaving the verification screen keeps the SMS consent receiver registered, so it leaks and a second one is added each time the screen is opened again. Also, when an SMS code is filled in automatically, the entered code can end up with a different number of digits than the four-box input expects. The screen should clean up after itself and always hold exactly four digit slots.

Right now, inside `LaunchedEffect(Unit)`, `VerifyCodeScreen` starts SMS user consent and registers a `SmsRetrievedReceiver` with `ContextCompat.RECEIVER_EXPORTED`. Nothing ever unregisters it. `LaunchedEffect` gives me no cleanup hook, so every visit leaves a live receiver tied to `context`. `DisposableEffect(Unit)` runs the same setup and lets me call `context.unregisterReceiver(receiver)` in `onDispose`. I'd rather do that than keep the receiver in a remembered field and unregister it somewhere else, because it ties the cleanup to the exact composition that registered it.

The consent result callback builds `smsCode` with `code.map { ... }.toTypedArray()`. The array's length therefore follows whatever the regex captured: empty when nothing matched, or possibly a length other than four. I want a fixed `Array(4)` in which missing positions become empty strings. That way the input boxes keep their shape, and `smsCodeIsValid` correctly reports false when a slot is blank. In the same callback, the auto-submit is now gated on `smsCodeIsValid && wasValid`, where `wasValid` is the validity from before this fill. As a result, a fill that completes a previously incomplete code does not call `verifyCode` at this point, so that gating still needs a look against the intended submit flow.

Tests should check four cases. A short or unmatched message should yield four slots with blanks and be marked invalid. A full code should yield four digits. `verifyCode` should fire only under the gated condition. Disposing the screen should unregister the receiver.